The LAN printing tests for the table detail screen are not independent. Printers that earlier tests store for the shop stay in the app's database, so these tests can probably collide with a printer another test registered at the same local address. Whether they pass then depends on run order. Each test should print to a printer address that no other test in the suite uses, so the suite passes in any order.

Each test calls openOrder with a local address and a PrinterSetting. It then wraps the print call in onLanPrinter on that same address and waits for a marker in the received text: "USD 28.50" for the customer receipt and "x2" for the kitchen ticket. The receipt test uses 127.0.0.6 and the kitchen test uses 127.0.0.7. The printer list for the shop is not reset between tests, so a printer saved at the same address by another test probably survives. That could make the setup's save be refused as a duplicate, the same way adding an existing address is refused, or it could send the job to the wrong configuration. I still need to check which other tests register which addresses.

Wiping the database before each test would be heavier and would undo the neighbouring printer-count test's approach, which counts the printers already present and expects that count plus one. The lighter fix is to move these two tests to addresses nothing else claims: 127.0.0.8 for the receipt and 127.0.0.9 for the kitchen ticket. I must use the same new address in both openOrder and onLanPrinter within each test, or the listener waits on an address that gets nothing. I should also search the suite to make sure .8 and .9 are not already taken. The assertions stay as they are. The receipt must start with the ESC @ reset and contain both dishes and the total, and the kitchen ticket must contain Beef Noodles and not Iced Tea.